PadState pulls Intrinsics from an unclear `ge` package and builds its hash through an opaque `ai.onnxruntime.a_2.e` helper. The standard Kotlin runtime class should be used, and the hash arithmetic should be written out so it reads plainly, returns the same values, and no longer depends on those helpers.

Today `hashCode` chains field hashes with multiplier 31. The last step before `loaded` passes `(device.hashCode() + appearanceHash) * 31`, 31, and `ready` to `ai.onnxruntime.a_2.e`. From how the same helper is used elsewhere, it probably computes `(acc + Boolean.hashCode(b)) * mult`. I intend to write that out inline as `((device.hashCode() + appearanceHash) * 31 + Boolean.hashCode(ready)) * 31`, then add `Boolean.hashCode(loaded)` as before. I also swap the `ge.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. The neighbouring value classes are getting the same treatment, so I am following the pattern already set there instead of adding a shared helper.

The field order and multipliers have to stay exactly the same, or every hash value changes. A test should check that equal PadStates give equal hashes, and that flipping `ready` or `loaded` changes the result. I still need to check that the `ai.onnxruntime` and `ge` imports are gone from the file.